The static flags on MyLifeLogApp have misleading names. `splashEnabled` actually means "new logs are waiting for a place name," and `offlineMode` actually means "rebuild the day cache." Readers of GeocodeTask and the fragments are misled. The names should say what the flags do, with no change in behaviour.

GeocodeTask only backfills place names when the network is available and `MyLifeLogApp.splashEnabled` is true. It clears the flag once the backfill finishes. LogDatabase sets the flag after every insert, and its default is true. Nothing about it relates to a splash screen: it is a "geocoding pending" marker. `offlineMode` has the same problem. DayPageFragment's refresh sets it, and DaySummaryFragment consumes it to force a full cache rebuild, so it really means "refresh the cache." I'm renaming them to `geocodingPending` and `refreshCache` rather than just adding comments, because every reader of these conditions trips over the current names.

This is a pure rename, so defaults, set points and clear points stay exactly as they are. Every reference has to move with it: the class javadoc, FreshApp's reset, LogDatabase, both fragments, and LoggingTest. The existing tests already cover the behaviour once they use the new names. One test waits for the pending flag to clear after a run. The other checks that the task skips the backfill when the flag is false or the network is down, and that the flag stays true when the network is down. I'll search for any remaining uses of the old names.